The widget worker pulls team and opponent logo URLs out of the RPC JSON through its own string helper, and that helper is being consolidated with the widget's shared JSON parsing. The worker needs to go on reading logos with identical rules: missing, blank or JSON-null values count as no logo, so each slot is cleared instead of getting a bogus URL.

Today the worker reads `logo_url` from `team` and `opponent_logo_url` from `next_match` and `last_match` by calling a two-argument `optStringOrNull(obj, key)`. A missing object short-circuits through the safe call to null, and that null still reaches `WidgetImages.sync` for the slot. The widget code is gaining an internal extension on `JSONObject` with the same intent. It treats an empty string, a blank value or the literal "null" (what `optString` can give for a JSON null) as absent. I'd rather have one definition used by both the widget and the worker than keep a second copy, because two copies can drift on exactly those edge cases. So I'm switching the three call sites to the receiver form and leaving the logic around them alone.

I still need to check whether the old two-argument helper is defined somewhere and has other callers. If nothing else uses it, it should go, so two functions with the same name don't sit side by side. A unit test should cover the extension directly. It should show that a missing key, a JSON null, "" and whitespace all give null, and that a real URL comes back unchanged.